Screens in the dialer app, such as the contacts tab with its local/phone radio group and fragment container, look up their layouts and view IDs through several separate resource-holder classes: R2, cxrb1 in various packages, and ResourceIds. These are scattered and inconsistent. We want every screen to reference layouts and IDs from the app's single generated resource class. Then lookups stay consistent, IDs match what is actually inflated, and the code is easier to maintain.

Right now ContactsTabFragment imports com.alipay.sdk.m.mission.R2. It uses R2.id.rg_parent to find the radio group. It compares checkedId against R2.id.rb_local_contacts and R2.id.rb_phone_contacts to switch tabs. It adds child fragments into R2.id.fl_container and returns R2.layout.pub_call_show_fragment_verify_contacts as its content layout. Other screens do the same kind of thing through cxrb1 classes in several packages and through ResourceIds. The problem is that resource references go through many different holder classes instead of the one the app owns.

The fix is to import cn.app.dialer.R and point every reference at R.id and R.layout, keeping the same resource names. I prefer this to keeping per-module holders like R2 because a single source removes any chance that a holder's constants drift from the real IDs. That matters most for the checkedId comparisons. If the ints differed, neither branch would match and no tab would show. The tab logic, the isAdded() guard around FragmentUtils.add and the emptyText calls stay as they are.

The same swap has to happen in every file that uses these holders. That covers the wechat bell guide, the custom dialer activity, the withdraw dialogs and the drama detail activities. Whether the old holder classes can then be deleted still needs a look for any remaining users. A test should inflate the fragment, check that rg_parent and fl_container resolve, and confirm that checking each radio button shows the expected tab.